The scripts list screen has no way to talk to the categories view model. It cannot watch the category list, record which row was picked, ask to show a category's bookmarked scripts by its icon, or drop a script from the bookmarks. Also, the script argument type now lives in the shared model package. The view model should offer these so the list screen and its adapter can be wired up.

Today ScriptsCategoriesViewModel keeps its categories in a private MutableStateFlow and hands them out only through the private categoriesFlow. Its public surface is getScriptsState and openScripts, and it imports ScriptArguments from the old arguments package. The new list screen needs more than that. The base binding fragment collects a StateFlow of categories, the adapter calls setSelectedPosition and openScripts on click, and the repository now has removeScript, which drops a script's bookmarks in every category. So I make categories public. That is simpler than adding another getter next to the unused private flow, though it also exposes the mutable flow, which I accept for now. I switch the import to model.ScriptArguments and pull in model.ScriptItem.

For the new hooks I follow the LiveData-plus-Event style the view model already uses for navigation rather than a new flow type. I add a selectedPosition holder, a sections stream of Event<ScriptItem>, and a title stream of Event<String>. loadCategoryScripts only posts the category icon as a title event, because the bookmarks screen does the actual loading. removeScript launches in viewModelScope and delegates to the repository. Setting these values must happen on the main thread. Tests should check that loadCategoryScripts emits exactly one title event with the icon, and that removeScript reaches the repository with the id. Other callers of the old arguments import probably need updating too.